Several single-letter local variables in the HTTP service object make the code harder to read. Examples are the GSLB service handle built during HttpDns setup and the parsed response wrapper in parseNetData. Each of these locals should get a descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, and the same naming pass covers other files too.

In the GSLB setup in HttpServiceImpl, the instance returned by HttpDnsService.getService is kept in a local called s. It gets the network status and HTTPS flag, the pre-resolve host list, and the statistic and event-messager callbacks, and then it is returned. In parseNetData, the BaseNetData<T> produced by gson.fromJson is called m before its data is unwrapped with !!. Neither name says anything about the value, and that matters most in the GSLB block, where s is used several times over about thirty lines. I'm renaming s to gslbService and m to netData. These are plain local renames, so the calls, their arguments and their order all stay the same. That includes the non-null assertion on data and the callbacks forwarding to onGslbStats and onGslbEvent. The adapter functions elsewhere get the same treatment (p becomes param, o becomes option).

The renames only need to stay inside their own functions. The names are local to those functions, so nothing outside refers to them. I'll check that neither new name shadows a property of the object or a parameter in scope. There is no change in behaviour for a new test to pin down, so a clean compile and the existing tests passing is enough.